The my-collections test skips the real app flow. It writes a fake session straight into preferences, with a hand-picked role, user id and name, and then launches the collections screen directly. It should sign in through the actual login screens and reach the collections screen from the main screen's mine tab, so the test covers the navigation a user really goes through.

Right now collectedArticlesOpenTheirPage calls backend.login with an account, a password, role 1, user id 1001 and "王老师". That stores IS_LOGIN, ACCESS_TOKEN, USER_ID and NAME in PreferencesUtil and then builds MyCollectActivity with no intent. If the real login stores the session differently, or the mine tab wires up ll_collect wrongly, the test still passes. The shared Backend helper is being changed so that signIn takes only the account and password. It drives TestBackend.signIn from the launcher and returns the ACCESS_TOKEN the app itself stored, so this test has to move to it along with the comment and article tests.

After signing in I take TestBackend.main.get(), click tab_mine, and wait until ll_collect exists and click it. The mine fragment probably inflates lazily, so a plain findViewById right after the tab click could return null. I then build MyCollectActivity from shadowOf(main).nextStartedActivity rather than a bare class, so any extras the app puts on that intent are kept. The rest stays as is: wait for one row in rv_collect and assert the title "冬季校园安全提示". The token is still needed later, and it now comes from what the app stored.